The text-to-image screen has no way back. Users who open it cannot dismiss it from inside the screen itself. The screen should offer a back action that closes it and returns the user to where they came from, like the other detail screens do.

Right now TextToImageActivity's setContent hosts AppTextToImage and passes only the activity-scoped viewModel. The composable gets no callback for leaving, so nothing in the UI can close the activity. The shared screens in app.paywall.AppUtils probably take an onBackClick the way the wallpaper detail screen does, and its top bar wires that callback to an arrow-back IconButton. I'll switch the host to AppUtils.TextToImageScreen, keep handing down the same viewModel so state still survives recomposition and configuration changes, and pass onBackClick as finish().

I'd rather have the activity own dismissal than have the composable reach for a context and finish it. That keeps the screen testable and matches how the wallpaper detail screen takes callbacks. The reportFullyDrawn launch after setContent is untouched. I still need to check whether other callers of AppTextToImage exist. A test should check that pressing back finishes the activity, and that the view model instance stays the same across a rotation.